The generated GraphQL operation classes, among them GetSupplierStatusQuery and the other queries and mutations, call helpers with unclear names such as h_2.a, k_2.a and q_2.b from a d5 package. They use these to build request bodies, minify the query document and parse responses. A reader cannot tell from those call sites what the helpers do, and they do not match the Apollo runtime API that the rest of the code imports. I want these classes to call the Apollo internal helpers by their proper names. Behaviour, including the default flags and scalar adapters, must stay exactly the same.

Today GetSupplierStatusQuery has three composeRequestBody overloads, and all of them call h_2.a. Two pass autoPersistQueries = false and withQueryDocument = true, with either the given adapters or ScalarTypeAdapters.c_5. The third forwards the caller's flags. parse(source, adapters) calls d5.q_2.b, and QUERY_DOCUMENT is built through k_2.a. The KDoc already says these do composing, parsing and minifying. Only the names hide it. The argument order, (operation, autoPersist, withDocument, adapters) and (source, operation, adapters), matches Apollo's OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse. The minifier takes a single string, as QueryDocumentMinifier.minify does.

I could add aliases or wrapper functions around the d5 names. That would leave two names for the same thing and keep the unclear ones alive. Instead I point the call sites at the com.apollographql.apollo.api.internal helpers directly and drop the d5 imports, so the operation classes depend on the same API package they already use for ResponseReader and InputFieldMarshaller. In this file I import the composer and the minifier. I fully qualify the parser inline, because it appears only once. In the other operation files I follow whatever each file already does, imported or qualified. I leave ScalarTypeAdapters.c_5 alone. It is a separate oddity, and changing it would widen the scope.

Every operation class has to change the same way: CreateOrderReturnMutation, GetReturnConfigurationQuery, GetUserDefferQuery and the rest. Comments that name d5.k_2.a should now name the minifier, or they will be wrong. Before I delete the d5 helpers, or leave them unused, I still need to search the project for any other references to them. I also need to check that the Apollo runtime version in use really exposes these internal objects with these signatures.

A test should check that each operation's composeRequestBody() output matches the variant with explicit false/true flags and default adapters. It should check that the body includes the minified query document, that QUERY_DOCUMENT keeps the same operation text, and that parsing a sample response through the ByteString, BufferedSource and adapter overloads gives equal Data.